The view bindings, ItemRecorderTypeBinding among them, look up view IDs through R.ViewIds. The standard Android resource class exposes those IDs as R.id. Point every lookup at R.id so the module compiles and each binding resolves its views from the actual layout IDs.

In ItemRecorderTypeBinding's bind logic, the lookups run in order: iv_drop, ll_title, rv_item, then tv_type_name. Each one assigns id before calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and id still holds the view that failed. The IDs come from R.ViewIds, which is probably not where the Android resource IDs live. They belong under R.id, so these references are wrong for the standard R class. The fix is to swap each R.ViewIds qualifier for R.id and leave the lookup order and the break-on-missing behaviour alone. That keeps the error naming the first missing view.

The same pattern shows up across many other files. These include ActivityModifyFangyanBinding, ActivityFollowBinding, DialogFansGroupDailyRewardBinding, the ButterKnife-style RecorderFangYanItemAdapter holder binding and the findViewById calls in RecorderModifyFangyanActivity, so they all need the same update. ActivityNotifySystemBinding also imports R.ViewIds directly, and that import has to be dropped. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's ID.